Two problems in the application class. First, the production builds still reach several backend endpoints over plain http: the remote config file on the CDN, the phonebook service and the TVM token proxy on the phonebook host. These release addresses should use https, as the account endpoint already does; the debug addresses stay as they are. Second, the first-start flag is cleared as soon as it is read. If copying the bundled stickers fails on that first launch, the app never tries again and the stickers stay missing. The flag should only be cleared once the stickers have been copied.

Right now each endpoint is chosen with a `Logger2.isDebug()` ternary. The release side of the `RemoteConfigManager.loadConfig` call, of `pbkUrl` and of `ApiConstants.urlTvmTokenProxyServer` is an http address. `provUrl` already uses https on its release side. So the fix is to change the scheme on those three release strings and leave every debug string alone. The phonebook host needs changing in two places, `pbkUrl` and the TVM token string, because the token proxy is written out in full and not built from `pbkUrl`. I should probably check whether anything else builds phonebook paths from its own literal.

The sticker problem comes from `isFirstStart()`. It reads `firstStart` from the `pref_ftu_flag` preferences and, if the value is true, writes false right away, before it returns. The caller probably uses that result to decide whether to run the sticker initialisation. If that work then fails partway, the flag is already false. Every later launch skips the copy, and the sticker directory stays empty or incomplete for good.

I want `isFirstStart()` to become a pure read with no side effect. The sticker routine then clears the flag itself, and only after its copy loop has finished without trouble. I could keep the write inside `isFirstStart()` and have the sticker routine reset the flag to true when something fails, but that splits one piece of state across two methods. It also still leaves a window where the flag is wrong if the process dies mid-copy. Writing the flag only on success is simpler, and an interrupted run will simply try again next time.

To know whether the copy worked, I'll keep a local boolean that starts true. The per-file catch around opening and copying each asset sets it to false. After the loop, if it is still true, I open the editor on `pref_ftu_flag`, put `firstStart` to false, and commit. I'll use `commit()` to match the existing code. If any single file fails, the whole set is retried on the next start. That means files that did copy get written again, and that looks acceptable because the loop opens a plain `FileOutputStream` each time. Errors while closing the streams in the `finally` blocks don't affect the result, since the data has already been copied by then. The separate catch around `assetManager.list("stickers")` doesn't touch the new boolean. I still need to look at what happens after a listing failure before I'm sure how that case behaves.

`isFirstStart()` may have other callers that relied on it clearing the flag. I need to search for them, because after this change they would keep seeing true until the stickers have been copied.

For tests, I want three checks. Calling `isFirstStart()` twice on a fresh install returns true both times. A forced copy failure leaves `firstStart` true in preferences. A successful copy sets it to false. For the endpoints, a check against a release configuration should show that the config, phonebook and TVM token addresses use https. The debug values should be unchanged.